Click statistics are sent through StatUtil, and the call sites use several different entry points (record, recordClick, onEvent, sendClickEvent, reportPageClick) with inconsistent arguments. Move every call site, including the "xiayibu" click in the old-mobile verification screen, onto one consistent tracking API so that event reporting is uniform.

Today ConditionVerifyOldMobile.verifyCode calls StatUtil.record("xiayibu") first, before it reads the bound mobile from ConditionBindManager. That way every click is counted, even when the mobile is empty and no request follows. Other screens reach StatUtil through several different entry points. The plain page-event call in this file matches what BehaviorTracker.logPage does, and the sibling ConditionVerifyNewMobile makes the same switch for "queren". So here I swap the import and the one call, keep the event name "xiayibu", and keep the call at the top of verifyCode so the counting behaviour does not change.

This is a move, not a redesign. The toggle variants go to logPageToggle and the ones that take a numeric first argument go to logStockAction. The remaining files still need a check for leftover StatUtil imports. A test should confirm that verifyCode logs "xiayibu" exactly once per call, whether or not a bound mobile exists.